The view-model fields in RecorderGuideDialog and the related activities are named `viewModel$delegate`, an awkward name with a dollar sign that is hard to read and inconsistent with normal Java naming. Rename them to a plain, readable name, keeping the lazy behaviour the same, so the code is easier to follow and maintain.

RecorderGuideDialog holds a public final Lazy named `viewModel$delegate`, built with createViewModelLazy using suppliers for the view model store and factory. The only read in this file is inside the checked-change handler, where it calls getValue() to get the shared RecorderViewModel and then reaches the activity to write the guide preference. The dollar-sign suffix is unclear and clutters every access. I will rename the field to `viewModel` and update the one read site. The local variable in that handler is also called `viewModel`, but it is accessed through `RecorderGuideDialog.this.viewModel`, so there is no name clash. Construction and lazy resolution stay as they are.

The field is public, so I will search the project for other references. StoryListActivity and BookmarkActivity have the same pattern and get the same rename for consistency. StoryListActivity already has a `getViewModel()` accessor that only needs its body changed. Its `DEFAULT_POSITION` constant also has to be checked for remaining users before it is dropped. A build plus a quick check that ticking the guide checkbox still stores the preference should be enough to verify nothing broke.